The equipment dialog screens (merge, refine, enhance, gem bonus, gem upgrade and others) reach their shared base class through an inconsistent mix of older helper names and field names for the same operations: registering a child widget, drawing a slot grid, finishing the content pass, and reading the dialog position. We want every screen on one consistent set of base-class calls so the redundant names can be retired, with no visible change in behaviour.

MergeScreen registers its close label with addChild, draws the 4 by 4 merge grid with drawGrid, and ends the content pass with drawDetails. Sibling screens do the same things under other names. GemBonusDialog already calls clearBackground at the same point where MergeScreen calls drawDetails, which suggests both do the same job. The cause is not a bug but drift: the base class carries duplicate entry points. I plan to move every caller onto addItem, drawChild and clearBackground, use cx/cy instead of x/y or posX/posY, and use getTitleHeight instead of getContentTop, so the duplicates can go. Adding more wrappers would only add a third spelling.

I still need to check in the base class that each pair really is equivalent. That means confirming addItem takes the same index argument and that drawChild paints a SelectableGrid the same way drawGrid does. Because this touches many screens, every caller in the unshown files has to move at the same time, or the build breaks once the old names are gone. A test should confirm that each screen still registers its close button and scroll selector, and that grids, captions and the effect animation render at the same positions as before.